The generated Moshi adapters don't agree on where their helpers come from. Some pull `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonAdapterUtil`, others pull it and `unexpectedNull` from `jsonutil.JsonUtil`. They should all use one shared source for these helpers, so the adapters stay consistent and easy to maintain.

`MissionEditorialConditionsDtoJsonAdapter` builds its defaults constructor by looking up a declared constructor. The lookup takes the eight field types, then an `Int` mask, then `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. The sibling `MissionPrizePoolDtoJsonAdapter` gets the same marker, plus `unexpectedNull`, from `jsonutil.JsonUtil` instead. So there are two local helper classes doing the same job. I'll point both adapters at `com.squareup.moshi.internal.Util`, which Moshi's own codegen uses for exactly these members. I won't pick one local class to keep. The marker has to be the real `DefaultConstructorMarker` class, or `getDeclaredConstructor` won't find the synthetic constructor.

Other adapters probably import the local helpers too and need the same switch. After that, the local helper classes may be removable. I'll check for any remaining callers first. A test should deserialize each DTO with keys left out, so the defaults constructor is actually resolved.